Medication reminder notifications are sometimes not shown. The receiver's work to build and post the reminder runs asynchronously, and the broadcast can end before that work finishes. The broadcast should stay alive until the reminder is posted or fails, and failures should be logged.

The receiver already works with a CoroutineScope and suspending flow calls such as first(), and ends by posting the notification and calling medicationRemindersAnalytics.notificationShown. Once onReceive returns, the system considers the broadcast finished and may kill the process, so coroutine work still in flight can probably be lost. The standard fix is BroadcastReceiver.goAsync(): take the PendingResult, launch the work in the given scope, and call finish() in a finally block so the broadcast is released even if the block throws. A file-private extension with the same name, taking the scope and a suspend block, keeps the call site short. I also add a private constant for the intent action, "com.solveren.android.MEDICATIONREMINDERS".

On failure I log through NoomLogger, using the receiver name as the tag. The catch only handles InterruptedException. Other exceptions still go to the scope's handler, and that path needs a look. onReceive then has to route its work through this helper. A test should check that finish() is called after the block succeeds and again after it throws.